Three tests, PhoneLoginTest, PayTest and RealNameTest, each repeat the same long sequence of steps to bind a phone number to a tourist account. The sequence goes through the upgrade screen, the SMS code screen and the bind success screen. Only the mobile number differs, and in PayTest and RealNameTest how the upgrade screen's intent is obtained. The flow should be written once and shared, so a change to its screens or view ids is made in one place.

In PhoneLoginTest the tourist-bind flow is inlined. It builds TouristAccountUpgradeActivity from the intent the test already holds, types the mobile, and clicks the terms and code views. It then waits for TouristAccountBindActivity, types the code that Accounts.of(server).lastCode("86", mobile) reports, and submits. Last, it waits for TouristAccountBindSuccessActivity and clicks its "known" button. PayTest and RealNameTest copy the same steps with a different number. They also take the upgrade intent from awaitStarted(app, TouristAccountUpgradeActivity.class) rather than from an intent already in hand. The differences come down to two values: the intent that opens the upgrade screen and the mobile. I'll move the flow into StartHarness, which already holds shared flow steps, as a static helper that takes the server, the upgrade intent and the mobile. I'm taking an Intent rather than waiting for the upgrade screen inside the helper because PhoneLoginTest already holds upgradeScreen. It reads that intent's "model" extra to assert the account is a tourist before binding, so an awaited intent would not fit there. The helper gets the Application from RuntimeEnvironment itself, so callers don't pass it in.

After the change PhoneLoginTest no longer needs the bind and bind-success imports. It still needs TouristAccountUpgradeActivity, and the same holds for the other two tests. StartHarness gains the tourist and Accounts imports. The tests' assertions stay as they are. PayTest's check that the account's mobile is "13900000031" should still pass, which confirms the helper binds the right number.